The order history list in the driver app misbehaves under load and when the network is off. If it is told to refresh twice in quick succession, through the "action.flushHistoryList" broadcast, it can start two overlapping loads and show more than one loading dialog. When a pull-to-refresh fails offline, the list can stay stuck on "正在刷新...", the loading dialog can linger, and tapping a row in the emptied list can misbehave. The wanted behaviour is this: a doubled refresh loads once, with a single dialog. An offline pull shows the network toast, ends cleanly with the dialog gone, and ignores taps on rows.

Today OrderHistoryFragment runs its load on a single-thread executor, and the handler finishes a load on the main thread. The failure paths, the exception branch and the no-network branch, hide the loading dialog and reset `flag`. But they never tell the handler, so `onLoad()` is never called and the XListView header probably stays in its refreshing state. A failed load-more also leaves `page` already advanced, so the next load-more would skip a page. The executor itself is never shut down. Receiver registration uses the plain `registerReceiver`, and the comment suggests later visibility changes reload whether or not a request is running.

On the fragment side, each failure branch will send a new message, `what == 2`. The handler will call `onLoad()` and step `page` back when the load was not an initial one. The receiver will be registered not-exported through ContextCompat, and the executor will be shut down after its task. A duplicate reload should be dropped while a request is in flight rather than queued. Keying off the existing `flag` looks like the natural guard, instead of adding a second lock. I still need to check the rest of the refresh path, and the row click handler, so that a tap on an emptied list does not index into missing data.

Edge cases: a second broadcast arrives before the first load has shown its dialog. The offline toast fires while the header is still refreshing. A stale tap lands at position 1 after the list has been emptied.

In this test file I add `reloadsAskedTwiceAndOffline`. It creates a driver with one finished order, logs in, and waits for the row. It records how many dialogs have been shown so far, then sends the flush broadcast twice inside `OrderSteps.reloads`. It asserts that exactly one new ProgressDialog appeared and that the rows are still just that order. Then it goes offline, pulls, and waits for the toast "请开启网络连接,否则影响使用！" with "正在刷新..." gone. It asserts that `UIHelper.mLoadingDialog` is not showing and performs a click at position 1, which must not crash. The received-orders and order-center tests get matching cases.